Looking up a report's primary or secondary payload as JSON by property name crashes with a NullPointerException whenever that payload is absent. The lookup should return null for a missing payload rather than throwing, so callers that read optional fields can handle the absence gracefully.

In ReportData's name-based dispatch, the branches for the secondary and primary payloads call getSecondaryPayload().toJson() and getPrimaryPayload().toJson() directly. The key strings come from decodeStringArray and decodeString; I leave them unread and go only by the getters each branch calls. When a report has no payload set, which is probably normal for optional data, the getter returns null and the toJson call throws. Other branches in this method may already return null for missing values, but I haven't checked that.

The fix is to hold the getter's result in a local Payload2, call toJson only when it is non-null, and otherwise return null. I considered returning an empty JSON object instead, but null keeps "missing" distinct from "empty." A test should build a ReportData with each payload unset, resolve both property names, and expect null with no exception. It should also confirm that a populated payload still serializes the same as before.